Trigger classes pass their event name to the shared base under inconsistent names, `key` in some and `name` in others. I want one clear name that reads as the event under `on:`. The `create` builders also need defaults that still compile now that `Configure` is its own functional type, so that Java and Kotlin callers keep working.

Right now `RegistryPackage`, like `Push` and `PullRequestTarget`, calls `WorkflowTrigger(key = "registry_package")`. Other triggers such as `Issues` pass `name =` and render with `name to ...`. That inconsistency comes from the base constructor parameter, so I'm renaming it to `on` across every subclass, which matches the YAML section these keys live in. Triggers that pass the string positionally, like `WorkflowRun`, need no edit. Render bodies that referred to `name` must switch to `on`.

Separately, the `create` default `trigger: Configure<DSL> = {}` only worked while `Configure` was a plain function type. As an interface, a bare lambda isn't accepted as the default value here, so I write `Configure {}`. `@JvmOverloads` keeps the no-arg Java overload. `invoke` still hands a `DSL.() -> Unit` straight to `create`. The new step classes wrap it explicitly with `Configure(step)`, and whether the implicit conversion in the trigger `invoke` functions still compiles needs a look. Tests should check that `RegistryPackage()` and `create()` both render the `registry_package` key with the same output as before.